A pure Java platform factory makes up blank images for special icons, but it knows no icons at all, so it should report "none" the way it does for special folders. Callers of PlatformManager's special-icon lookup should still get a usable image of the requested size.

Today PlatformManager's icon lookup returns null when the graphics environment is headless. Otherwise it hands back whatever platformFileFactory.getSpecialIcon gives it. PurePlatformFileFactory answers null for getSpecialFolder because it knows no folders, yet for icons it fabricates a transparent ARGB BufferedImage of the requested size. That hides the fact that it has no icon and puts a fallback policy inside one factory. I'll make the pure factory return null, consistent with its folder behaviour, and move the blank-image fallback into PlatformManager. There it covers any factory that lacks an icon, not just the pure one.

The headless early return stays as it is, so headless callers still get null. A test should check two things. With a factory returning null, the manager yields a TYPE_INT_ARGB image whose width and height both equal size. A non-null factory icon must pass through untouched. Other callers of the factory's getSpecialIcon probably need a look for null handling.